Prices across the proposals screens are always formatted in euros because the currency is hard-coded. Those screens are the proposal list, proposal detail and proposal request. A build for a market with a different currency shows wrong symbols. The currency should come from the app's per-build configuration so each variant shows its own currency.

In ProposalsAdapter, `currencyFormatter` builds a fresh currency `NumberFormat` on each access. It sets the currency with `Currency.getInstance("EUR")` and drops fraction digits. The literal is the problem: it locks formatting to euros. The same literal appears in `ProposalDetailAdapter` and in `ProposalRequestActivity`'s `currencyFormat`. The project already has a `com.dalbetro.constants.Constants` object that carries per-build values; the splash background colour is being moved there too. So I'll add a currency code to it and read that here instead of keeping a local value or string resource.

I'm keeping the getter shape and `maximumFractionDigits = 0` as they are, and only swapping the code source. `Currency.getInstance` throws on an invalid ISO 4217 code, so each variant's value must be a valid code. A test should check that the formatter's currency matches the configured code and that amounts still render without decimals.